The chat message rows no longer build against the current player-info model. The sender's basic info now exposes its portrait data in a different shape from what the row expects, so the row cannot show the sender's portrait or the colored hero name and title. Other screens that show player portraits, such as guild check-in rows, message cards, player cards, arena rankings and the gift recipient list, are in the same state. The chat row should again show the portrait, hero description, and hero name and title in the portrait border color, the same as before.

Today the chat message row reads the sender's cosmetic data from `m.message.sender.basicInfo.appearance`. It passes that object to `HeroPortrait.setExtraData`. It also takes `appearance.heroType` for `CosmeticsStats.getHeroDescription`, `getHeroName` and `getHeroTitle`, and `appearance.borderHero` for `UiIconPaths.getHeroPortraitColor`. The player basic-info model is being moved to a single field named `avatar` for this data. Inside it, the hero key is `skin` and the border key is `borderColor`. Other screens reach the same data through several names: `extraData`, `portraitData`, `portrait`. They are all being pointed at `avatar` too, so every caller has to move together.

The fix in this row is a straight rename of accessors. `setExtraData` gets `basicInfo.avatar`. The description, name and title lookups take `avatar.skin`. Both color lookups, one for the hero-name label and one for `borderColor` in the normal-message branch, take `avatar.borderColor`. I could add compatibility getters under the old names, but having one name across all portrait callers is the point here. The logic stays as it is. The guild-role rank branch, the empty checks on hero name and title, and the color markup all remain unchanged. I should check that `avatar.skin` and `avatar.borderColor` have the types the `CosmeticsStats` and `UiIconPaths` methods expect. I should also check that `avatar` is the type `setExtraData` accepts. If `avatar` can be null for some senders, the old field may have had the same risk, and that is worth a look.

Other files move in step: `ChatPreview` now uses `guildRole`, and `MessageCard` uses `lastActive`. A test should render a normal chat message whose avatar has a known skin and border color. It should assert that the hero description, the name and title markup, and the label color come from those values.